The sync status and server reply texts are typed as bare string literals in every place that sets or checks them. These include "Sync", "Video Uploaded", "No Video" and the friend and registrar replies. A typo or a wording change in one place silently breaks skip logic or status display. These values should each be defined once and shared everywhere, so they stay consistent.

In the media sync class, the loop skips any item whose getMediaStatus() equals "Sync" exactly, with case mattering. The upload reply handler treats a case-insensitive "Video Uploaded" as success. Only that branch stores "Sync" through setMediaStatus and saves it with database.editMedia. A reply of "No Video" gets its own branch. The same "Sync" literal is probably repeated in the labour, friend and user sync code, in the adapter and in MainActivity's isSynced. If any one copy drifts, items get re-uploaded, or they show as unsynced, and nothing flags it.

I will replace each literal with the shared Constant class already in use for request codes, adding fields such as STATUS_SYNCED and VIDEO_UPLADED with the same text. I am keeping behaviour identical. Exact equals stays exact, equalsIgnoreCase stays case-insensitive, and a null status still throws as it does now. The values must match the old strings exactly, because statuses already saved in the database hold "Sync". The intent extra keys in MainActivity and ViewLabourActivity move to Constant as well, and the sender and the reader must use the same constant. A test should check that a stored "Sync" item is still skipped, and that "video uploaded" in any case still marks the item as synced.